The binding classes (for example LayoutRedeemGemButtonBinding) call and override base-class methods through one-letter names such as a, b, c and e. Readers can't tell which hook is which. The classes should use the base class's descriptive method names so the binding lifecycle can be read and maintained.

Right now LayoutRedeemGemButtonBinding's constructor calls a(root) and then markAllDirty(). markAllDirty sets the single "all" dirty bit to 0x1 and calls e(). The class overrides c() to report pending work, a(int, Object, int) to return false, and b() to clear the flags. From their bodies, these map to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The trouble is that there are two overloads called a: one takes the root view and one takes the field-change triple. That makes the code easy to misread. I'll switch to the descriptive names and leave the bodies alone. Behaviour should not change.

The @Override annotations make the compiler check the three overridden names against ViewDataBinding. The two calls need the same check, so setRootTag and requestRebind have to exist there with matching signatures. That still needs a look, and the base class probably changes alongside this. The other binding classes follow the same pattern, so they get the same renames. Any comments that mention c() or b() should be updated too. A test should pin down that hasPendingBindings is true after construction and false once executeBindings has run.